When the launcher finds no account, it goes straight to the login screen, and a new user never reaches the trial chooser (ExperienceRegSelectActivity). Nothing in the app opens that screen at the moment. With no saved account, the launcher should open the trial chooser, whose login option still leads to the login screen. Existing users should keep going straight to their inbox. This lets people without an account find the trial path at all.

Today `loginLogic` in MainActivity checks two things: `updateAccount` is false and `C35AccountManager.getInstance().getAccountsFromSP()` is non-empty. If both hold, it opens the inbox through `MessageList.actionHandleMailbox`. Every other case goes to `LoginActivity.actionNewAccount`. So a fresh install lands on login after the guide, and so does every later start with no accounts. I'll read the account count once into a local and add a middle branch: when the count is zero, start ExperienceRegSelectActivity with a plain Intent. The inbox branch stays as it is. The final else now only covers the case where accounts exist and `updateAccount` is set, which still goes to login. Note that zero accounts with `updateAccount` set now also reaches the chooser, because the zero check does not look at the flag. I think that is reasonable, since there is no account to update. I'd rather route through the chooser than add a trial button to the login screen, because the chooser already offers a login option.

MainActivityTest needs its fresh-install test updated. After the guide is dismissed, the next activity should be the chooser. Clicking `experience_select_login` on the chooser should then open LoginActivity. A second launch with still no accounts should go to the chooser again, not to login. The class comment on ExperienceRegTest says nothing opens the chooser, so it should now point at the launcher instead.